Money amounts in the history list and in the share texts are built from a plain prefix and suffix pair. That ignores the currency's proper formatting and its digit count. Every place that shows an amount should format it the same currency-aware way, so prices read correctly for each currency.

In HistoryAdapter the amount due is written with Listener.appendAmount, using AppState.amountPrefix and AppState.amountSuffix. AppUtils builds its share texts through DateFormatter.appendAmount with the same prefix and suffix. Bolting strings onto a number cannot respect how many fractional digits a currency uses, and it lets the call sites drift apart. I am moving them all onto one helper on Listener, formatMoneyInto, which takes AppState.currency and AppState.currencyDigits. That means AppUtils now imports Listener. Fixing each call site separately would keep the formatting split across places, so one helper is better. The status-label lookup changes too: stringResFor with its trailing 16 becomes getDriverCompanionResByProfile. I should check that the new lookup returns the same companion string for each profile.

The currency and currencyDigits state has to exist and be filled wherever the prefix and suffix used to be set. The old appendAmount paths probably need a look for any callers left over. Tests should pin down the formatted output for a zero-digit and a two-digit currency. They should also confirm that the "price to pay" label is still inserted ahead of the amount in the shared builder.